Several activities load member levels (bands) through a method called loadMemberBank, and UpgradeActivity keeps the chosen band in s_memberBankd. These names suggest a bank rather than a membership band. That is confusing next to the real bank loading (loadBanks). The names should say "band" consistently, with no change in behaviour.

In this activity, onCreate calls loadMemberBank. It starts an AsyncTask that requests the member levels in doInBackground and fills the level display names in onPostExecute. Nothing here involves a bank. The name is just a misspelling of "band", and it makes readers look for bank logic. That matters most in RecommendNewMembersActivity, where loadBanks really does load banks right after it. I rename the method to loadMemberBands here and also the javadoc that refers to it, so the toast-guard comment still points at a real method.

This is a pure rename, so the AsyncTask body, threading and null guard stay as they are. The method is private, so every caller is inside its own class. The same rename has to be made in RecommendNewMembersActivity, RenewalMemberActivity and UpgradeActivity, including their comments. In UpgradeActivity the field s_memberBankd also becomes s_memberBand wherever Validation writes it and doSaveUpgradeMember reads it. No behaviour test is needed. A compile, plus a search for leftover "MemberBank" or "memberBankd" text, should confirm that nothing is missed.